Every screen that talks to the forum looks up the forum URL from the application object by itself before it makes a call. CreateConversationActivity is one of them. That repeated lookup belongs in one place, so each screen just makes its call, and the call picks up the current forum address without the screen having to fetch it.

Right now CreateConversationActivity casts getApplication() to Tapatalkpro in onCreate, reads getForumStatus().getUrl() into a final local url, and passes it to ForumCall inside the send button's click listener. MoveTopicActivity repeats the same pattern, and DialogUtil passes forumStatus.getUrl() to ForumCall. ForumCall takes an Activity, and from it the application, so it can work out the URL itself. I'm adding a ForumCall(Activity) constructor that delegates to the two-argument one with the URL from the Tapatalkpro application. I'm keeping the two-argument constructor because other callers may still pass an explicit URL. Once the lookup lives in ForumCall, this activity no longer needs Tapatalkpro, so the wildcard activity import can narrow to R.

One timing difference matters here. The URL used to be read once in onCreate. Now it is read when the button is clicked and the ForumCall is built, so it reflects the forum status at send time. That should be the same value, or a more current one. A test should check that a send without an explicit URL posts to the application's current forum URL, and that the reply and new-conversation paths still set result codes 27 and 26 respectively and finish.